The effect editor screen has several lifecycle bugs. Opening it in init mode 3 with a template that has no extra config crashes, because later setup reads dispersion settings that were never created. Dialogs can outlive the activity when it is destroyed. If the user cancels while the effect is being generated, the finished work still runs the normal completion flow. The screen should refuse to open cleanly in the first case, close its dialogs on teardown, and honour a cancel.

In the init path for KEY_INIT_TYPE 3, the code only parses templateItem.extra into TemplateExtra when the extra is non-null. When it is null the block is skipped, dispersionBean stays uninitialised, and the existing comment notes that initViews then throws when it reads it. Since this init function already returns a boolean, I can return false early when extraJson is null. The screen then fails to open instead of crashing. I'll leave the existing non-null check in place and just update the comment. Two other cases still need a look: a bean or dispersionCfg that parses to null, and whether the caller handles false by finishing the activity.

In the destroy path, hideLoadingDialog and dismissExitDialog run, but loadingDialog and saveDialog may still be showing, which would leak a window. I'll dismiss each one if isShowing is true. In both background completion sites, the withContext(Dispatchers.Main) after result.recycle() and the launch(Dispatchers.Main) block, the code sets animationDone and moves on to the progress, maxProgress and paused checks without looking at cancelled. I'll check cancelled right after hideLoadingDialog, call cleanupAfterSave, and return early, so a cancelled run never marks itself done. Tests should cover four things: mode 3 with a null extra returns false, cancelling mid-generation skips animationDone, destroy dismisses both dialogs, and the uncancelled path behaves as before.